The contacts directory screen (VellaNorDirectoryActivity) no longer builds against the rest of the app. It calls members that do not exist on the current classes: the web mail service methods, the loader's session field, an unclear scheduler object, and short cryptic methods on the action bar, the back dispatcher and the shimmer list. It also colors the search field through raw numeric attribute values. I want the screen to compile and behave as before: load children and contacts from the same endpoints, show the shimmer while searching, tint the search field from the theme, and navigate back correctly.

Right now the activity wires its toolbar with supportActionBar?.m(true), handles up-navigation with onBackPressedDispatcher.c(), and starts the list's loading state with s0() on the ShimmerRecyclerView. Both network paths, the children list in onCreate and loadContacts(query), build a header from controller.sessionData. They create a retrofit service from app.api.WebMailService, call listChildren or listContacts, map with ResponseMapper, subscribe on I9.e_2.b and observe on SchedulerProvider.mainThread(). None of these names line up with what the surrounding code now exposes. The same kind of mismatch turns up in other screens too, such as a settings screen and an attention filter, so this is one part of a wider cleanup and not a one-off.

The cause is that the activity refers to members under names the current types do not provide. The retrofit interface it needs is probably app.api.MediaApi, and its two POST methods for these endpoints are probably postMediaA and postMediaC. The loader's session field is probably pd, since other callers read repo.pd, but that still needs a check against EventListLoader. The unclear single-letter calls map onto the normal framework calls: setDisplayHomeAsUpEnabled(true), onBackPressed(), and showShimmer(), which matches the isShimmerShowing/hideShimmer pair used elsewhere. The scheduler becomes Schedulers.io() from RxJava 3, which is what the rest of the cleanup uses for the same purpose.

I could rename WebMailService everywhere in this file. I prefer to import MediaApi under the alias WebMailService. That keeps the two ApiClient.getInstance(...).retrofit.create(WebMailService::class.java) sites readable, and the change in this file stays limited to the method names. I also drop the explicit <Any?> on CallbackObserver and let the compiler infer it from the observable, because the explicit argument may no longer fit the observable's element type. For the search tint I replace the two raw attribute numbers with R.attr.mainTextPrimary and R.attr.mainTextSecondary, importing pe.telbevio.R, so theme colors resolve by name. I leave the numeric view ids for the search text and the action icon as they are for now. They still work, and changing them is a separate job.

The behavior has to stay the same. The endpoint strings stay exactly as written, including the different casing between "/WebMail/CorreoMobile/ListarWebMailHijosxFamilia" and "/Webmail/CorreoMobile/ListarWebMailUsuarios_Avanzado". Both calls still use a 300L timeout. Headers are still built from idPerEnc and token, with personId taken from this.session, which is the same object as the loader's session. The ResponseMapper indices 15 and 14 stay the same. onSupportNavigateUp still returns false after the dispatcher handles the back press.

Before finishing, I need to confirm that postMediaA and postMediaC take a URL and a header in that order and return something concatMap(ResponseMapper(...)) accepts. I also need to confirm that the loader actually exposes pd with schoolUrl, idPerEnc and token, and that both mainTextPrimary and mainTextSecondary exist as theme attributes. The other screens in this cleanup should use the same names, so nothing ends up split between the old and new forms.

A test should check that opening the screen issues the children request to the school URL plus the children path, with a ChildrenMAHeader built from the session. It should check that loadContacts sends its request to the advanced users path and shows the shimmer first. It should check that both requests subscribe on the io scheduler and deliver on the main thread, and that the search field's text and hint colors match the two theme attributes. Pressing up should hand navigation to the back dispatcher.